In the video course lesson list, the lesson title in each row can end up overlapping or sitting under the thumbnail photo instead of to its right. I want the row layout checked so the title always starts after the photo on the same line, and so a layout regression would be caught.

The test `unboughtLessonOpensVipOffer` opens the first teacher's course in `VideoCourseNewActivity` and checks that `ll_vip` is visible. It then clicks the first item of `recyclerView` and expects `VipIntroduceNewActivity` to start. Nothing in the test looks at how a row is laid out, so a broken item layout with the title over or under the image would pass. I want to pin down that the title sits beside the photo on one line. The simplest check compares positions: the left edge of `tv_title` must be at or past the right edge of `iv_photo`. Using `>=` allows the two views to touch.

I read row 0 before the click, while the list is still on screen, by taking the first row of the recycler and finding both child views in it. The test needs two new helpers from the testing `Ui` class: `row` to get a laid-out item view and `bounds` to get a view's on-screen rectangle. I still need to confirm that both exist there and that `bounds` returns something with `left` and `right`, probably a `Rect`. The existing click and intent assertions stay as they are.